Across the view models, a server success is recognised by comparing resultCode against a bare 0, repeated in many places. Make every success check rely on one shared, named definition of the success code, so the meaning is clear and the value cannot drift between screens.

In SignatureViewModel the ekyc response counts as success only when response.resultCode equals the literal 0; otherwise onFailed gets the server's resultMessage. The same bare 0 appears in the other view models too: the JWT and device checks in HomeViewModel, DeviceListViewModel, SignInRequestViewModel, ConsentRequestViewModel, PreviewVideoViewModel and SignatureOneTimePasswordViewModel. One of them even carries a "//SUCCESS" note to explain what the number means. I'll add a success-code constant to the existing Constants object in utils, import it, and compare against it. I prefer this to a helper like isSuccess() on each response type, because the response classes probably differ, and a constant fits the comparisons already written.

Behaviour must not change. The constant has to hold exactly 0. Non-zero codes still reach onFailed with resultMessage. Every comparison has to move together, including any in files I haven't opened yet, so I'll search for resultCode == 0. A test should pin the constant to 0 and check that a response with code 0 calls onSuccess and any other code calls onFailed.